In ThemeColorReplacer, `mapColorValue` takes and returns an actual ARGB color value, but it is annotated as returning a color resource ID. That misleads readers and lint. Static analysis should describe it correctly. Also tidy a redundant temporary in the color-resource path, without changing behaviour.

`mapColorValue` works on raw ARGB values. Its own comment says only three exact ARGB values are themed, and other colors pass through as they are. So what it returns is a packed color integer, not an R.color identifier. Marking it `@ColorRes` is wrong, and lint may flag legitimate callers that use the result as a color, or let a mistaken use as a resource ID slip through. `@ColorInt` is the accurate annotation. It is metadata only, so runtime behaviour does not change.

While in the file, I want to tidy the `theme != 0` branch of the color-resource lookup. It stores the result of `mapColorRes` in a local and then immediately returns it. Returning the call directly reads cleaner and does exactly the same thing. No callers need to change, since the signatures stay the same. The check worth running is lint, to confirm no new ColorInt/ColorRes mismatch warnings appear at call sites.